The third-party payment cancel dialog should build, and a malformed amount in it should be logged and treated as zero, not escape the confirm click. Right now its logging call does not line up with the project, and that stands in the way of covering the dialog with tests.

In ThirdPayCancelDialog, the amount parsing catches NumberFormatException, hands TAG and the exception to LogUtils.error, and falls back to 0D. But the class declares no TAG of its own, and the LogUtils import probably points at a logger this module does not use. I still need to check whether the base class supplies a TAG. To make the class self-contained, I'll add a private static final TAG set to "ThirdPayCancelDialog" and switch the call to Logger2.error, which keeps the same (tag, throwable) shape. Catching the exception and returning zero stays as it is, so the click handler still never throws on bad input.

A Robolectric test should show the dialog with a 2800-cent maximum. It should check that the input is prefilled with text starting with "28", and that 30 is refused with the toast "撤销金额不能超过支付金额" and no callback fires. Amounts of 28 and 12.5 should reach onCancelPayConfirm as 2800 and 1250. Closing should call onCloseClick and dismiss the dialog.